Item bindings across the app only refresh when a bean reports a change to its beanId property. A bean that signals "everything changed" leaves the bound views stale. A whole-bean change notification should dirty and rebind these views consistently across every affected binding.

Right now onChangeFinancialItem sets dirty bit 0x1 only when fieldId equals BR.beanId. Bit 0x1 is documented as "item or its beanId changed" and is handled as a full item replacement. A bean that announces a blanket change probably arrives with BR._all, not BR.beanId. That id misses the check, the method returns false, and nothing is scheduled. So the condition keys on the wrong id. beanId looks like an ordinary property standing in as a "whole bean" signal.

I'm switching the comparison to BR._all and updating the class comment and inline comment to match. The 0x2 title bit and the 0x7 mask stay as they are. The same check lives in many other bindings (AwardRecordBinding2, ActivityItemBinding4, the service, photo and others), so they all need the same switch. Otherwise behaviour stays inconsistent. I still need to check whether any bean actually relies on firing beanId to trigger a refresh.

A test should confirm two things. A BR._all notification on the bound FinancialItemBean sets 0x1 and returns true. An unrelated property id still leaves the flags untouched.